When the host SDK reports a version in the 6803–6999 range, wrapSparseArray in ValueSetCompat still builds its wrapper with the old MediationCallHelper. That helper has moved to a different package with a different method, so wrapping breaks for those SDK builds. Wrapping should work again for that range.

Right now wrapSparseArray checks isVersion6803To6999 against SdkVersion.get().version. Inside that range it builds a MediationCallHelper from plugin.core.api.proto.value.builder around the SparseArray and calls build(). Outside the range it returns the array unchanged. The helper that SDKs in this range expect now lives in adbridge.api.core.base.call.function, and it exposes wrap() rather than build(). So the current import and call target an API that probably no longer matches. The fix is to change the import and call wrap(). I keep the version gate and the pass-through branch as they are. ValueSetBuilder stays imported from the old package.

Other callers of the old MediationCallHelper still need a look in case they make the same assumption. A test should check two things. For a version inside 6803–6999, wrapSparseArray should return the wrapped object from the new helper. For a version outside that range, it should return the very same SparseArray instance. Versions at the edges, 6803 and 6999, are worth checking against how isVersion6803To6999 treats its bounds.